The home screen has no way to reach the full list of services. It only shows the top services, the tier-1 and tier-2 rows and the use cases, so a user who wants a tool that isn't featured there is stuck. Please add an "All services" entry on the home screen, between the tier-1 row and the tier-2 row. It should open the screen listing every service. When the user picks a service there, home should go on to open that service, as it does for any other pick.

The lazy list in HomeScreenContentKt is built in a fixed order: banners, top services, tier-1 services, tier-2 services, use cases. Each section is a private static helper that emits composables into the ComposerImpl it is given. Nothing in that order links to the activity holding the complete service list, HomeAllServiceActivity. The need is an entry point, and the natural spot is right after the tier-1 row, where the featured services end.

I'll add one more helper in the same style, allServicesLink, and call it in that sequence. It takes the Context and the DeepLinkHandler platform, plus the composer. Calling context.startActivity would be simpler, but the result of the all-services screen has to come back to home so the chosen service actually opens. Launching through platform.launcher sends that result back through the link handler's result path. The button is a material3 text button with 16/4 symmetric padding, an 8dp rounded shape and a transparent container. Its label is the string resource home_all_services, so that resource has to exist.

Other pieces probably need to change too. ResultHostActivity is being refactored so that loading an image and opening a tool go through openInTool, and so that openPickedTool can be overridden. The launcher's result handler probably needs to route a returned service through that path, and I still need to check how it does so. A Robolectric test in HomeJobsTest should click the "All services" text and assert that the next started intent targets HomeAllServiceActivity. Ideally it should also feed a result back and check that the picked service's flow starts, such as the image picker opening.